The restart lambda for the VideoPlayer composable, PlayerRecomposer, types its modifier and composer with unclear short names (androidx.compose.ui.e_2, Z.h_2) and calls an opaque helper, Uc.H_2.h, for the changed flags. Nobody can tell what these are without chasing the references. It should use the readable Compose types and the named flag helper, the same as the other restart classes in the player UI.

PlayerRecomposer stores the player, the onReady callback, a modifier, $$changed and $$default. When invoked, it casts the first argument to Z.h_2 as the composer, sets bit 1 on $$changed, and passes that through Uc.H_2.h. It then re-calls PlayerViewKt.VideoPlayer and returns Unit.INSTANCE. The behaviour is fine. The trouble is that e_2, h_2 and H_2.h say nothing about what they are. Reading the surrounding code, they are the Modifier and Composer types and the function that updates the changed flags. So I'll use androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the helper.

I'm keeping fully qualified names rather than adding imports, to match ToggleRecomposer, IconTextButtonUpdate and the others being renamed with this. The argument order into VideoPlayer and the forced bit 1 stay exactly as they are. Callers that construct PlayerRecomposer must now pass a Modifier. Signatures elsewhere that still mention e_2 need a look, so the project compiles against one consistent type. A test should confirm that invoking the lambda re-calls VideoPlayer with the same captured arguments and with the changed flags updated from $$changed | 1.